Two measurement problems in the scale session. First, a user's clothes weight is ignored, so reported weight and body composition (BMI etc.) include the clothing. Second, after the app switches the active user on a VA scale, later measurements are still attributed to and computed for the user who connected. Measurements should net out clothes weight and belong to whoever is currently measuring.

ScaleSession keeps the connect-time BleUser in a final field, and compute() just calls data.initWithUser(user) when a user is present. sendUser() sends a SET_USER frame but leaves the field alone, so any data that follows the switch is still run through the old user's height and gender. I'll make the field non-final and assign it only when send() reports success. That way a failed switch keeps the previous user, and the user really is "whoever the scale was last told about". In compute() I'll subtract user.getClothesWeight() from the weight before initWithUser, rounded to two decimals so float noise doesn't leak into the stored weight. The BMI and the other derived values then follow from the net weight.

The API layer also needs to know about a switch. After a successful switchUser, QNBleApi should update currentUser and the data receivers, so the callbacks report the new user. Tests should check that a 1.2 kg clothes weight turns 70.2 into 69.0 with BMI 22.4. After a VA switch, a measurement should carry the new user's index, and its BMI should use the new user's height.